In the idle-share category list, a category row with no goods can still show the goods grid, and that grid's click behaviour, from whatever category the recycled row showed before. Empty categories should show an empty grid, so users never see or tap another category's items.

Right now onBindViewHolder in IdleshareCategoryAdapter gives holder.rv_category a fresh grid adapter only when item.getShareList() is non-null and non-empty. The existing comment even says so: rows with no goods keep whatever grid adapter the recycled holder last had. RecyclerView reuses holders, so when a view that once bound a populated category gets rebound to an empty one, the inner grid still holds the old adapter. That means the old goods and the old click handler stay attached to the wrong category. The fix has to make binding complete for both branches. The non-empty path is already correct because it builds a new adapter on every bind.

I'll add an else branch that calls holder.rv_category.setAdapter(null). I prefer that to building an adapter over an empty list: it costs nothing and also drops the old click listener. I'll also update the comment so it says empty rows are cleared. The null and empty cases both land in the else, since the condition covers both. A test should bind a holder with a populated category, then rebind it with an empty one or one whose list is null, and check that rv_category has no adapter.